When restoring a vault from a damaged backup file, the restore is refused and an error is reported, but the screen still goes on as if the restore succeeded. A refused restore should show only the failure, never the success path afterwards.

Right now the restore listener on the HandlerEngine does three things. onStart shows the loading dialog. onError only hides that dialog. onComplete starts a new thread that re-reads the vault and posts view updates through runOnUiThread. When the engine refuses a damaged file, it probably calls onError and then still calls onComplete. In that case the success work runs anyway, even though nothing was restored. I can't be sure the engine always calls onComplete after an error, so the listener should protect itself and not depend on that order.

The smallest fix is to give the anonymous listener its own failed field. onError sets it, and onComplete returns early when it is set. I could change the engine so it skips onComplete after an error. But that changes the contract for every caller, and the engine code still needs a look before I touch it. A test should send a refused file and check two things: no success UI appears, and the loading dialog is hidden. A normal restore should still complete as before.